BleOFNT1, the command handler for one BLE lock model, has collected leftover statements that do nothing useful. They include calls whose results are thrown away, clears on objects that were just created, locals that are computed and never read, and assignments that are overwritten on the next line. Matching leftovers are being cleaned out of the sibling handler and the Bluetooth control class at the same time. The goal is to make this class easier to read and maintain without changing what it sends to the device or what it reports back to callers, and to quiet the unused-value warnings.

The class has several statements that have no effect. `interCmd` and `getCmd(String, TreeNode)` both call `UtilsField.curdev()` as a bare statement and ignore the result. The failure branch of `interCmd` creates a new `TreeNode` and then calls `clear()` on it. The status parser builds a char array `bb` with `Hex.hex2char(ble.msg)` and reads `bb[0]` into `b`, but `b` is never used. The auth-response path takes `msg.msg.substring(2, 10)` into `sd`, which is never read. The stop-delay code assigns `dev.get("stopdelay")` and then immediately overwrites it with the `%02X` format of `getInt`. For trcd `303330`, `paswd_ori` is declared as an empty string and only assigned later.

I am simply deleting these statements. Keeping them and suppressing the warnings would leave misleading code behind. For `paswd_ori`, I am merging the declaration and the assignment into one line, with `UtilsBt.getBlePaswd()` as the initial value. The remaining values keep the same meaning: `rsp` still gets `EC0175`, and `stopdelay` still defaults to `1E` and is still formatted from `getInt`.

A few of these statements could have hidden side effects, so I need to check them first. `UtilsField.curdev()` is probably a plain getter, but I should confirm it does not lazily load or cache the current device before I drop the bare calls. `Hex.hex2char` currently runs before the `length() >= 10` guard and outside the `try`, so if it can throw on malformed input, removing it changes behaviour. It probably makes the parser more tolerant rather than less. In the same way, `substring(2, 10)` on a response shorter than 10 characters currently throws. Without it, that path reaches the later parsing, which may fail differently or not at all. I need to check what the code after it assumes about the message length.

For tests, the key is to show that outputs do not change. The status parsing should still produce the same `lloc`/`vst` values for a sample message. The stop-delay byte should still come out as before, both with and without a device. The `303330` command should still compare passwords and set `_setpaswd` the same way, including the default-password special case. The disconnected-request path should still return `EC0175` through the handler.